The insert-value-fields panel builds and fills its table from a separate background thread instead of the Swing event thread. Also, when several fields are deleted together, a failure in an earlier delete is hidden if the last one succeeds. Table setup should run on the UI thread, and any failed delete should report failure.

Right now getTable spawns a plain Thread whose run calls setTb and addRow, which touch Swing components off the event dispatch thread. It then calls this.interrupt(), which does nothing useful. I'll post the same work through SwingUtilities.invokeLater, so getTable still returns before rows are loaded but the work happens on the EDT. The doc comment has to say so. One tradeoff: any slow database loading inside addRow now runs on the UI thread. Still, the rows are probably few, and splitting fetch from rendering is a larger change than I want here.

In the delete loop, flag is overwritten by each ExecuteSQL result, so only the last statement decides the message. I'll combine it as ExecuteSQL(...) && flag. With the call on the left, every delete still runs even after a failure. A test should delete several ids where a middle one fails and expect the failure message.